When a user's session token stops being accepted, for example after signing out elsewhere or when it expires, the app treats the refusal as an ordinary failed call. The user gets no prompt to sign in again. Any 401 returned for a real user token should be reported as an expired session so the UI can respond. Requests that use only the anonymous key should not trigger this.

Today the OkHttp interceptor in SupabaseAuth sets the apikey header. If the request has no Authorization header, it adds "Bearer" with the session token, or with the anon key when there is no token. It then returns the response without looking at it. So a 401 on a stale user token comes back as a null user or a failed call, and nothing tells the UI that the session is gone. The interceptor already sees every request and response, so I'll compute the effective Authorization value once, whether it came from the caller or from the fallback. I'll send it, then check the response code. On a 401, I'll call SessionExpiryNotifier.notifyExpired(), except when the authorization was just "Bearer" plus the anon key, because a 401 there says nothing about a user session. Comparing the final header value, rather than checking sessionToken, also covers callers that pass their own token explicitly, as getCurrentUser(token) probably does.

The test should pin down the end-to-end behaviour. Sign a confirmed user out, then call getCurrentUser with the now-dead token. It should return null, and sessionExpired should emit. I'll start the collector with UNDISPATCHED so it is subscribed before the call. I'll wrap it in withTimeout so a missing emission fails the test instead of hanging.